The OkHttp setup in this Retrofit client calls builder and request methods through single-letter names like a, b, c, d and f. From the code alone you cannot tell which timeout is being set, what kind of interceptor is registered, or whether a device header is appended or replaces one the request already has. I want the client and its header interceptor written against OkHttp's readable API, with the same intent: connect, read and write timeouts; device headers on every request, each replacing any earlier value of that name; and the same converter and call adapter. This keeps the networking code reviewable and safe to change.

Right now initRetrofit builds an OkHttpClient.Builder, calls a, b and c with the timeout constants, calls a again with a HeaderInterceptor, and hands the result of c() to Retrofit with the fastjson converter and the RxJava2 call adapter. The interceptor takes chain.a(), calls f(), chains five a(name, value) calls for Accept-Language, NETWORKSTATE, User-Agent, Cookie and Market, then calls d() before proceeding. The trouble is that nothing in these names shows whether they match the intended behaviour. That matters most for the headers. I want each device header to replace any existing value under that name, not sit beside it.

So I'll use connectTimeout, readTimeout and writeTimeout, register the interceptor with addInterceptor, and finish with build(). In the interceptor I'll use chain.request().newBuilder(), header(...) for each value, and build(). This file keeps an application-level interceptor. The sibling provider classes get addNetworkInterceptor, so I won't make them all the same. DefaultOkHttpClient has a comment that says headers are added to the existing ones. It needs to say they replace them. This file sends "Cookie" while the others send "cookie". OkHttp matches header names without regard to case, so I'll leave that alone. The same cleanup goes into StandardOkHttpClient, QuickOkHttpClient and DefaultOkHttpClient.

One edge case: header() rejects a null value. If any deviceInfo getter can return null, for example a missing session id, the request would fail. That probably needs a check. A test should run a request against a local mock server and assert that all five headers arrive with deviceInfo's current values. It should also assert that a request that already has one of those headers ends up with exactly one value, the device one. Finally, it should check that the built client has the configured connect, read and write timeouts.